When a multipart upload fails with an IOException, either while writing the body or while reading the response code, the HTTP connection is left open and never released. That wastes connection resources on every failed upload. The connection should always be disconnected before the error reaches the caller.

Right now the multipart path in MultiPartStack sets the content type and fixed-length streaming mode, then gets the connection's output stream and writes the body with multipartRequest.writeTo. It closes the stream in a finally block and then calls getResponseCode. The only place it disconnects is the responseCode == -1 branch. So if getOutputStream, writeTo, close or getResponseCode throws, the IOException goes up with the HttpURLConnection still connected. Failed uploads are fairly common (network drops, timeouts), so this leaks quietly.

My plan is to wrap the write and the response-code read in one try, catch IOException, call connection.disconnect(), and rethrow the same exception so callers see no change. I keep the inner finally that closes the stream. I declare responseCode before the try so the -1 check after it stays the same. I don't want a finally that always disconnects, because on success the connection is still needed to read the response body later. A test should make writeTo or getResponseCode throw and check that disconnect was called and the original exception propagated.